The video player's GL and decoder lifecycle messages go through `g1_2`, a helper in `androidx.datastore.preferences.protobuf` whose name and purpose are unclear. Its `V` and `U` methods are used for plain logging, so the player depends on an internal-looking class from an unrelated preferences library just to write log lines. That makes the code hard to read and ties it to a library it has no real need for. The player should log through the standard Android logging API. Tags, message text and severity should stay the same: routine lifecycle events at debug level, the decoder initialization failure at error level.

Today `VideoPlayer` reports GL surface and context lifecycle events through `g1_2.V("j", ...)`. These include "GLFilter Surface changed." and "GLFilter Surface created.", the SubDisplay createContext and destroyContext callbacks, and the Subdisplay createWindowSurface and destroySurface callbacks. It also reports the "onPause" and "onResume" transitions handled on the decoder thread the same way. One call uses `g1_2.U("j", "Failure to initialize decoder.")`, which fires when `configure` returns a nonzero result, just before `releaseDecoder()` and the early return.

Nothing in the name `g1_2` says what it does, and it sits in a protobuf package inside androidx datastore. From the call sites I infer that `V` is a debug-level log and `U` is an error-level log. Every `V` message is routine lifecycle chatter, and the single `U` message reports a failure.

I'm replacing these calls with `android.util.Log` directly: `Log.d` where `V` was used and `Log.e` for the `U` call. I considered a small project-local logging wrapper instead. It would add another indirection for no gain, because the neighbouring GL factory classes (`GlSurfaceFactory`, `GlContextFactory`) are moving to `Log.d` in the same way. Using the platform API everywhere keeps these EGL callbacks consistent with each other. The tag stays "j" and every message string stays exactly as it is, so anyone filtering logcat on those lines sees no difference. Only the level mapping needs care. I'm keeping debug for lifecycle events and error for the decoder failure rather than flattening everything to one level.

Control flow is untouched. In `createContext` the timing and the wait for the main context come after the log call. In `destroyContext` and `destroySurface` the teardown runs after it as before. In the decoder loop, `pausePending` and `surfaceResumed` are cleared in the same places as now. Swapping the log call must not reorder any of this. The file's imports still need a look: `android.util.Log` has to be imported and the `g1_2` import dropped if nothing else in the file uses it. Other uses of `g1_2` across the project are being replaced too, such as its `O`, `P` and `Q` helpers with `LazyKt.lazy`, `listOf` and `CollectionsKt.listOf`. Until those are all gone the dependency isn't really removed, so I'll search for remaining references.

There is little to unit-test here beyond compilation, since behaviour is unchanged. If a test exists around the decoder, it should confirm that a nonzero `configure` result still logs "Failure to initialize decoder." at error level under tag "j" and still releases the decoder. A manual check should confirm that pausing and resuming playback still emits "onPause" and "onResume" at debug level.